Many activities build their progress-dialog message with a throwaway local variable, usually named st5 and sometimes loadingText or queryMessage, that is used exactly once. This adds noise and inconsistent naming. The message should be passed straight to the dialog, and the text the user sees should stay exactly the same.

In searchAnHao, delAnHao and insertAnHao, each method declares a final String st5 holding the loading text ("正在查询...", "正在删除...", "正在定制..."). It then builds a ProgressDialog, calls pd.setMessage(st5) and shows it. The variable is never read again, so it only carries a literal one line down. The same pattern appears, sometimes under other names, in HiActivity, Search_Activity, Wdah_RecordActivity, Entertainment_Activity, SearchActivity, Jt_RecordActivity, Home_NoticeActivity and HomepageFragment, which is where the naming inconsistency comes from.

I'll inline each literal into setMessage and drop the local. I'm keeping the inline literals rather than moving the text into string resources, because this is meant to be a pure tidy-up with identical behaviour, and resources would be a separate change. Each string has to stay byte-for-byte the same. That includes the "0" in HomepageFragment's "正在获取有缘人信息0...", which I keep unchanged even though it looks odd. No test is practical beyond checking that each dialog still shows its original text and that the code still compiles.